Push notifications that carry an image_url should show the fetched picture as the notification's large icon, and ones without it should fall back to the launcher icon. Today the picture download treats whatever the URL connection's content handler returns as an input stream. That only holds for some content handlers, so an image push can fail to show its picture or even crash. Parents should reliably see the sender's picture, and the behaviour needs a test.

When a push names an image, MyFirebaseMessagingService builds the large icon with BitmapFactory.decodeStream((InputStream) url.getContent()). Utilities does the same for the big picture. For an image content type, getContent() may hand back a content-specific object rather than a raw stream. I think that happens in a JVM-based test run, and possibly on some devices. The cast then throws a ClassCastException, which the surrounding IOException catch does not handle. Adding a guard around the cast would still lose the picture. The right fix is to ask for the bytes directly with url.openStream() in both places, and drop the unused InputStream imports. The missing-URL branch keeps decoding R.drawable.ic_launcher_icon as before.

The test sends two OPEN_INBOX pushes through the existing push helper. One carries an image_url pointing at the fake backend's media/logos/nvs.png and one carries none. For each, it reads getLargeIcon().getBitmap(). Robolectric's default graphics mode gives placeholder bitmaps, so I need GraphicsMode NATIVE to decode real pixels. With that, I can check that the centre pixel of the picture is Color.WHITE, from the served logo's white disc. For the push without a picture, I compare pixel (1,1) against a freshly decoded launcher icon. This checks that the image really came over the network and was decoded, and that the fallback really is the launcher icon, not just that some bitmap exists.